The PERSON window's field that holds the jockey to display is called `unitCell`. The name suggests a map unit or cell, not a person, so code that opens the window and the window tests are hard to follow. The field should have a name that says it holds the person being shown, with no change in behaviour.

In `Command`, `unitCell` is typed `Jockey`. `thePerson()` falls back to it after `unit.getPerson()` and before `target`. `SHOW_HORSE` sets it when `arg` is negative, and `GameScreen` sets it when a unit of type 61 is tapped. The name sits beside `cell`, a `Racehorse`, and looks like a map-cell concept, which misleads anyone reading the window code.

I'm choosing a plain rename to `shownPerson` rather than folding it into `target` or `subject`. `thePerson()` gives it its own priority ahead of `target`, so merging the fields could change which jockey is displayed. Every reference has to move together: the field declaration, `thePerson()`, the `SHOW_HORSE` branch, the `GameScreen` tap handler, and both `WindowsTest` assertions. One of those opens the window from the staff menu and the other goes through the stored vars path. Both tests should still assert that the PERSON window holds the exact same `Jockey` instance as before. Any other users of the old name still need a search, since a public field that is missed would stop compiling.